On a venue's detail screen, the "共有N个直播" live count and its list should cover only that venue's own lives. Today's venue test seeds only lives that belong to the venue, so it cannot catch a live with no venue leaking into the count or the rows. We want the test to also prove that such lives are left out.

The venue test builds venue 4091 with two lives of its own, 2091 and 2092, both carrying venueId 4091. It then checks that the live count and the rows adapter show 2. Every live record it adds belongs to the venue. So if the detail screen or the fake server's live query ignored the venue filter and returned all lives, this part of the test could still pass. That depends on whatever else the seeded data holds, which I would need to look at. To make the check meaningful, I add a third live, 2093, with a resName and sourceId but no venueId at all. The existing assertion of 2 then has a live it must leave out.

Leaving the field out, rather than pointing it at another venue, covers the case where a missing venue might match loosely, for example as null or empty. I keep the expected count at 2 and update the comment to say that a live with no venue is excluded. Cleanup also matters. The finally block must remove 2093 along with 2091 and 2092, so the extra live cannot leak into other tests that read the "lives" records.